The scene code carries a lot of noise that makes it harder to read and fills the IDE with warnings. There are stray double semicolons, casts that change nothing (to float, to int, to F2FScene), multiplications by 1f, and temporary locals that are assigned once and used once. Please tidy this across the game, loading, level, context-menu and about scenes without changing any behaviour. Layout positions, the progress bar, random bubble types and the analytics score bands must all come out exactly as they do now. The goal is code that says plainly what it computes.

In GameScene, the noise sits in a handful of arithmetic expressions and declarations that already compute what they need to. The field declaration for isRemainTimeFirst and isNeedCheckClear ends in a double semicolon, and so does the assignment to isChildSceneClick in onReplayBtn. Both are harmless but untidy. initializeGameInfo casts the literal 5 to float before multiplying by CommonConst.RALE_SAMALL_VALUE. The score text position casts the texture region's width and height to float and wraps the constants as ((float) 2.1) and ((float)2).

Dropping these casts keeps the results the same only if RALE_SAMALL_VALUE is a float. I want to confirm its declaration before relying on that, but it is probably float. The expression is then float as soon as the region size is multiplied by that scale. The evaluation runs left to right, so writing 2.1f/5 and 2 / 5 at the end never performs an integer division: both operate on an already-float product. The literal 2.1f also matches the float the old cast produced.

updateProgress computes 1 - (pVariable1 * 1f / pVariable2) * 1f. Both parameters are already declared float, so the 1f factors do nothing, and 1 - pVariable1 / pVariable2 yields the same pecentRale. The check against 0 and the setHeight branches stay as they are. getRandomType builds a Random into a local and calls nextInt(6). Folding that into one return expression keeps the same range of types and the same per-call construction. I am not trying to change how randomness is sourced here.

The analytics paths in the game-over handler, rePlayGame and the menu-back path all compute (int) (mScore / 100). That cast is only redundant if mScore is an int. The ContextMenuScene calls to Utils.setGoogleAnalytics currently cast to F2FScene just to reach mScore. I plan to drop those casts too, and that only compiles if the static types of mScene and getmGameScene() already expose mScore, so I need to check their declared types. With an int mScore, mScore / 100 is still integer division. The existing comment stays correct: 1234 still reports as 12 in the tracker strings and logs.

The same kind of tidying applies in the other scenes. In LoadingScene, the cameraWidth local simply copies CommonConst.CAMERA_WIDTH. In AboutScene, camWidth, camHeight, backpic_x, backpic_y and advance are each assigned once and used once. In LevelScene, checkInTouch assigns result and then returns it, and the touch loop stores the condition in b only to test it. Inlining these keeps every value the same and keeps each explanatory comment next to the code it describes. I would rather not rename fields like pecentRale or mTRScoreBG in this pass, because renames widen the change beyond cleanup.

Since the intent is no behaviour change, verification should pin down observable values rather than structure. A test or manual check should confirm that mTextScore lands at the same x and y for a given texture size and scale, and that mTargetScoreX and mTargetScoreY follow from it unchanged. It should confirm that updateProgress sets the same height for sample ratios, including when pVariable1 reaches or exceeds pVariable2. It should also confirm that getRandomType stays within 0 to 5, the analytics band for a score like 1234 is still 12, and LevelScene touch hits on sprite edges behave as before.